The end-of-service driver card presenter no longer builds against the current shared libraries. Calls for placing a phone call, opening customer service, the invoice web page, the third-party undertake/IM service, the surcharge page and the safety alarm, as well as event subscription, dialog callbacks, the ban-reason request and tracking, still use signatures those libraries have since changed. The card should compile again and keep behaving as it does now. Every button code should open the same destination, refresh and pay-success events should still rebind or finish, and the blacklist tracking events should still fire with the same names and parameters.

Today the presenter's `OperationButtonProcessor` callback uses the old entry points. Code 6 calls `callManager?.startCall(context, CarOrderHelper.getOrder())`. Codes 3 and 21 go to `CarDispather.gotoCustomService` and `gotoThirdUndertakeService`. Code 14 calls `gotoWebView(url)` with no context. `openSurchargePage` goes through `Operations`, and the alarm path goes through `SafetyJumper.goToAlarm`. The sibling in-service and operation presenters are moving to the new names for the same calls, so this card has to follow or the module won't compile. I'm mapping each old call to its counterpart one for one. I'm not restructuring anything, because the goal is to keep behaviour the same.

The phone call is the one with a real semantic edge. The new `dispatchCall` takes a non-null order, so I read `CarOrderHelper.getCurrentOrder()` and only dispatch inside a `let`. When no current order exists, tapping call now does nothing, where the old code passed a possibly null order down and left the decision to the manager. That matches what the sibling presenters do. `getOrder()` and `getCurrentOrder()` probably return the same object, but I should confirm that.

The event subscriptions also need attention. The lambdas are typed with `BaseEventPublisher.NullEvent?`, and I'm widening that to `Any?` because neither handler reads the payload. The early return in the `order_detail_update` handler is labelled `return@subscribe`, but the lambda is passed to `subscribeEvent`, so the label has to be `return@subscribeEvent` to resolve. The destroyed-activity check and the `bindOrder(CarOrderHelper.getCurrentOrder())` call stay as they are. The pay-success subscription is still registered only when the current order isn't in sub-status 5001, and that condition is checked once at add time, as before.

For the block-driver flow, `onBlockConfirmClick` takes a `FreeDialog`, but it only calls `dismiss()` on it. I'm accepting `DialogInterface` so it works with whatever dialog callback now hands it over. `doSubmitBlockDriverFeedback` will take `Map<String, Any?>`, since the params built for it can hold nullable values. The `ResponseListener` type argument becomes non-null `CommitBlockDriverReasonResponse`, while `onFinish` still receives a nullable response and still reads the toast text defensively. The legacy `LorreTroBaseService` path accepts the map as it is. `KFEndServiceApiRepository.submitBanReason` still wants `Map<String, Any>`, so I'm casting there with an unchecked-cast suppression. That cast hides any null values from the compiler. I still need to check how the repository serialises the map, because a null entry could behave differently on the new request style than on the old one. I'd rather find that out than assume it away.

The tracking helper's method is now `trackOrderEventWithParam`. The event names `kf_end_ordercard_blacklist_bt_ck` and `kf_cancel_ordercard_blacklist_bt_ck` stay the same, along with their `from` and `reason` keys under scene types 1015 and 1020.

A test should pin down several things:
- Code 6 with no current order does not call the call manager.
- Code 6 with an order dispatches exactly once.
- Codes 3, 13, 14 and 21 reach the new dispatcher and surcharge entry points, and code 14 passes the invoice URL together with the context.
- `order_detail_update` skips rebinding once the activity is destroyed.
- The pay-success handler isn't registered for sub-status 5001.
- Confirming a block dismisses the dialog before the request starts.

Beyond that, a full module build is the real check, since most of this work is about matching signatures.